Across the composable rendering code, the value returned by the composer's current-locals accessor is stored in local variables of many different, unrelated-looking types. In this file it is typed as Qualifier. Elsewhere it is LocalMap, LocalValueMap, LocalValues or qj1. That hides what the value is: the composition's local map, which is set on each emitted layout node. It also makes the renderers hard to read and compare. The wanted outcome is that every such variable, starting with the four layout sections in ComposeBlock, carries the single CompositionLocalMap type. Behaviour stays unchanged.

In ComposeBlock, each of the four nested layout sections does the same thing before it emits its node: the outer row, the title row, the weighted column, and the actions row. Each computes a measure policy and takes Long.hashCode of composerImpl.compoundKey. Each then reads composerImpl.currentLocals() and materializes a modifier. The locals value is held in rowLocals, titleRowLocals, columnLocals and actionsLocals. All four are declared as Qualifier, a name that says nothing about the composition local map the value really is.

The problem is one of naming and consistency, not of logic. The same accessor result appears under five or more type names across the renderers. A reader cannot tell these are one concept, and any code that passes the map to a node setter has to match an arbitrary type. I want one declared type, CompositionLocalMap, used everywhere the locals map is captured. That matches what the accessor conceptually returns.

I could rename only the variables and leave the type alone. That would not fix the real confusion, which is the type itself. The change must also be applied together in every renderer that reads the locals. That includes DetailContentRenderer, ScreenContentRenderer, ContentFunction, ComposableLambda, LanguageSettings, GameItemContent and ComposeLambdaDispatcher, plus any others. Otherwise the declarations disagree with whatever currentLocals() and its siblings (l(), locals(), getCompositionLocalMap()) are declared to return. I still need to check that those accessors and the node-setter parameters that consume the map use CompositionLocalMap. If they don't, the assignments will not compile.

Nothing about ordering changes. The key hash and locals are still read before startNode, and the startNode/endGroup(true) pairing is untouched. A test can only pin this down as an unchanged outcome: the project compiles with every locals variable typed CompositionLocalMap, and a rendered ComposeBlock produces the same node tree as before. Each node should still receive the locals captured just before its startNode.